When someone posts a directional (custom-version) demand and opens the deadline picker, swiping the calendar to another month makes the date label above it wrong. The label reads one day after the first of that month, as if the second had been chosen. The label should show the date the calendar actually lands on, year-month-1. Users use this label to confirm the deadline they are setting, so an off-by-one day there is misleading. A UI test should cover swiping to the next month.

In DeadLineDialog the calendar listener's onPageChange builds the label text as year, month+1 and day+1, then writes it into dialog_deadline_string. The month offset is right, because the calendar hands over a zero-based month. The day offset probably is not. The day that arrives on a page change already looks like a one-based day of the month, so adding one moves the label a day ahead. On a swipe to the next month the label reads the second instead of the first. I want the day used as it comes and the month+1 kept.

The other way would be to change what the calendar passes into onPageChange, so that the existing day+1 becomes correct. That would touch the calendar component, and other listeners may depend on the value it reports today. That still needs a look. Changing only this one formatting expression keeps the fix inside the dialog. I should also check whether the day-click path formats the date in a similar way, so the two stay in agreement. I should check too that the value later saved through callback is not built with the same off-by-one.

The test I add to PublicJobsTest signs in as user 7411 and opens standard service 80003. It taps 定制版 and then service_bottom_view3, and waits until a PublicActivity is on top. It then taps step_view_1_deadline_text and takes the latest dialog. On mcvCalendar it drags a finger from 90% to 10% of the width with real touch events, in ten move steps, so the pager actually turns the page. It waits 500 ms and compares dialog_deadline_string with next month's year, its one-based month and "1", worked out from Calendar.getInstance(). Adding one month through Calendar also covers the December-to-January rollover into the next year.